The dashboard test for Fixed Deposit checks only that the customer's deposit is listed with its number, amount, period and rate. Nothing checks that tapping the deposit card's title opens its detail, so a break in that tap path would go unnoticed.

Today dashboardShowsTheCustomersDeposits sets up a deposit with a Bank.Period, opens the Fixed Deposit entry, and asserts that "0019000000007", "MMK 300000" and "6 Months 8.5%" appear as text in the deposits view. The test stops there. It never exercises what a user does next, which is tapping the card's title to see its detail. I extend this test rather than write a new one because the bank setup and navigation are already in place, and the detail follows naturally from the listing.

I click R.id.layout_cb_account_title on the deposits view. The dialog probably appears asynchronously, so I use settleUntil and wait for dialogText("300000") to be non-null before asserting, instead of checking at once. I then assert that the account number "0019000000007" also appears in the dialog, so it is clearly this deposit's detail. I also update the doc comment to describe this. No production code has to change for this.